In the door-opening screen, the logic that rebuilds the door list from the server response is written out twice. It runs once when the server list differs from the saved one or nothing is saved yet, and again when the saved list cannot be deserialized. Both copies clear the states, mark only the device with the saved selected id, and persist the result. Having two copies means a fix to one can easily miss the other. I want a single rebuild path, with behaviour exactly as it is today.

Right now, inside the server callback, the code compares the new list string against the stored `old` one. If `old` is empty or the trimmed strings differ, it clears `acDevStates`. It then loops over `devDataList` and builds an `AcDevState` for each `AcDevData`. Both `setSelected_real_state` and `setSelected_show_state` get `selectedDeviceId == data.getId()`, and it finishes with `saveDeviceList()`. The `else` branch restores the saved "list" through `ListSerializer.deserializeToList`. In its `IOException | ClassNotFoundException` catch it repeats that same loop and save word for word. The two copies are identical today, but nothing keeps them that way.

I'll move the block into a private method on the activity that takes the `List<AcDevData>` and call it from both places. It uses the activity fields `acDevStates` and `selectedDeviceId`, so it can only be an instance method. I'm leaving `saveDeviceList()` inside the method. Both callers save right after rebuilding, so keeping the save there means neither path can lose it. In the catch path the `printStackTrace` stays before the call, and the `Log.i` after the if/else stays where it is. One thing to note: when deserialization fails, `addAll` never runs, because its argument throws before the call. The rebuild clears the list first, so that case behaves as it does now. I'm not changing the comparison logic or the selection rule, only removing the duplication.

No other code needs to change, since the method is private and new. A test should cover three cases. With no saved string, the states should match the server list and only the device whose id equals `selectedDeviceId` is selected in both flags. With a saved string that fails to deserialize, the result should be the same and it should be persisted. With a matching, valid saved list, the saved order and flags should be restored unchanged.